Activities built on BindingActivity have to read their view binding through an awkward `binding_` property, while the binding dialogs and fragments expose theirs as `binding` or `getBinding()`. Subclasses should simply use `binding` (which still throws before onCreate and after onDestroy), with getBindingOrNull kept for those windows. The class also calls members with unclear names, `h()` on a back callback and `d(...)` on the insets controller. Anyone reading or maintaining it cannot tell what those calls do. Removing a back callback and setting light status-bar icons by night mode should be plain, readable calls with unchanged behaviour.

Right now BindingActivity keeps the binding in a private nullable `binding`. Subclasses read it through `binding_`, a getter that does `binding!!`, and `getBindingOrNull()` returns the raw field. onCreate inflates through `bindingFactory(layoutInflater)`, calls `setContentView(binding_.root)`, runs `applyWindowInsets(binding_)`, and onDestroy nulls the field after unregistering the callbacks. I want `binding` to be the public accessor, so I'll rename the backing field to `_binding` and point the getter, getBindingOrNull, the assignment and the clear at it. The null contract stays the same: `binding` throws NullPointerException outside the onCreate–onDestroy window, and getBindingOrNull is the null-tolerant path. The assignment has to happen before `setContentView(binding.root)`.

The two unclear calls get the same treatment. In unregisterBackCallback, once the entry is removed from callbackMap and turns out to be an OnBackPressedCallback, `h()` has to become `remove()` so the callback detaches from the dispatcher. For status-bar icons I'll set `isAppearanceLightStatusBars = !isNightMode` on the controller. I'm dropping the `?.` because `WindowCompat.getInsetsController` probably returns a non-null controller in the androidx version in use, but that needs confirming. If it doesn't, the safe call has to stay.

Every subclass that reads `binding_` will stop compiling, and I still need to search the project for those uses. A subclass with its own `binding` member would now clash with the inherited property. Tests should check that `binding.root` is the content view after onCreate, that getBindingOrNull returns null after onDestroy, that a callback passed to unregisterBackCallback no longer runs on back press, and that the light status-bar flag is the opposite of night mode.